The main-screen mixin carries clutter that makes it harder to read and maintain. The race lookup for the player runs twice and throws the first result away. Two casts are redundant, and the comment on the reincarnation essence getter wrongly warns about truncation. The prestige tab texture path is an inline literal. I want this tidied up with no change to what players see or to the values shown.

When the player's race info is built, the code calls RaceAPI.getRaceFrom(player) once and discards the result, then calls it again to get the Optional<ManasRaceInstance>. I can drop the first call only if getRaceFrom is a plain lookup with no side effects, so I still need to check that. The cast of optional.get() to ManasRaceInstance does nothing because the Optional is already typed. stextras$getReincarnationEssence casts to int, and its comment warns about lost fractions and wraparound. If STExtarsStorage.Player.getReincarnationEssence already returns int, the cast and the warning are both misleading. No other file changes here, so the return type has to be int already, or the method will stop compiling. I'll confirm that first.

For the prestige button, I'll replace the inline "textures/gui/st_prestige_tab.png" with the ST_PRESTIGE_TEXTURE constant. I need to check that the constant exists in this class and holds exactly that path, or the tab texture will go missing. I'm keeping the method_60655 namespace call as it is. Nothing here should change behaviour. A quick check is that the prestige tab still renders its texture and the essence count shows the same number as before.